News rows (the row_news layout) have no view binding today, so a list cannot show a news item with its clickable container, divider, origin, thumbnail, date and title. We want a news row to bind as reliably as the existing transaction rows: every required view is looked up, and a clear error names any view that is missing. The row's thumbnail must also be reachable as an image view.

The existing bind path in TransactionRowBinding looks up each required child by ID. If one is absent it breaks out of a labelled block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Nothing in the class handles row_news. I'll add a static binder for it that follows the same pattern, checking newsRowContainer, newsDivider, newsOrigin, newsThumbnail, newsDate and newsTitle in that order. It then builds a TransactionRowBinding from the root ConstraintLayout and those six views.

A separate binding class per layout would be the usual route. I'm reusing this one because the news row fills the same seven slots, and the code that consumes rows probably already works with this type. The catch is that the thumbnail goes into the slot named quantity. So I'll add an accessor that returns quantity cast to ImageView, which only makes sense for a news-bound instance. The "variant 1" wording in the doc comments is unclear to me, and I'll leave it as it is. I still need to confirm that the constructor's parameter types accept these view types.

The root is cast to ConstraintLayout, so a different root type fails with a cast error rather than the missing-ID message. Tests should inflate row_news and check that the thumbnail accessor returns the newsThumbnail view. They should also check that removing, say, newsTitle throws with that resource name in the message. The rounded-corners transform is becoming a factory function, and its callers probably need a look.